The form-of-payment panel for orçamentos is full of explicit casts on values that already come back with the right type. Examples are chooser and combo entities, view-manager beans, first elements of payment collections, facade lookups and advanced unit configuration values. The casts clutter every handler, hide which calls are really unchecked, and fill the build with redundant-cast warnings. They should go, leaving only the conversions that are still needed, so the panel reads clearly and stays in line with the other orçamento screens. The panel must behave exactly as it does now for every payment type.

Today the panel reads almost every typed value through a cast. Examples are `(Cliente) chooserCliente.getEntity()`, `(FormaPagamento) entityComboFormaPagamento.getEntity()`, `((Orcamento) orcamentoViewManager.getBean()).getID()`, `(OrcamentoCartao) CollectionUtilities.firstElementOrNull(...)`, `(Pessoa) pessoaServices.createFacade().findEntityByID(...)`, and the `(Date)` and `(Boolean)` casts on `getConfiguracaoAvancadaUnidadeNegocio`. The same pattern runs through `okClicked`, the dependent and crediário handlers, the modalidade handlers, the code that restores an existing orçamento, `formaPagamentoAlterada` and `abrirLiberacaoTermoLGPD`. There is also a `(GCheckBox)` cast on `getComponent()` inside the custom check-box component's `configureComponent`.

These casts are leftovers. The choosers, entity combos and view managers are parameterized by their entity type, so `getEntity()` and `getBean()` already return that type. The facade, collection and configuration helpers are probably generic in their return type too, so the compiler infers the target from the assignment. That is why the same cleanup is happening in the confirmation panel, the delivery editor and the quick person registration panel at the same time. The casts add nothing but noise and warnings. I should still confirm for each call site that the declared type really matches before I drop the cast.

I could wrap the repeated `orcamentoViewManager.getBean()` in a typed helper, or cache the orçamento in a field. That would change more than needed and add state that has to stay in sync with the view manager. Simply removing the casts keeps every call where it is and keeps evaluation order unchanged. It also keeps the file consistent with the other panels being cleaned the same way.

I keep the casts that still do real work. `numberCreditoResgatar.getValue()` still needs `(BigDecimal)`. `comboIndicativoIntermediador.getSelectedItem()` still needs `(PossibleValue)`, because those components are not typed by their content. For the configuration values, the `Date` assignment infers `Date`. The `boolean exibirLiberacao` assignment infers `Boolean` and then unboxes. A null configuration value would throw on unboxing just as it does now with the explicit cast. A value of the wrong type would still fail with a class-cast error at the call site, because the compiler inserts the check. So there is no behaviour change there. The `getComponent().setText(...)` call compiles only if that component class is typed to `GCheckBox` or a subtype exposing `setText`, which needs a check. The entity imports that were only used in casts may become unused in this file, as happened in the other panels, so I will look at the import list.

In the restore path, `firstElementOrNull` can still return null. The code then dereferences `orcamentoCartao`, `orcamentoCrediario`, `orcamentoCheque` or `orcamentoPBM` without a guard, exactly as before. The cleanup neither adds nor removes that risk. The same holds for `entityComboFormaPagamento.getEntity().getTipo()`, which relies on the combo not being nullable, as the comment there notes. I leave both untouched, since this work is about types only.

A test mainly needs to show that nothing moved. The file should compile without redundant-cast warnings. Choosing each payment type (A, B, C, D, E/F) and pressing OK should send the same IDs, installment counts, CPF/CNPJ and intermediador as before. Reopening an orçamento with card, crediário, cheque or PBM payment should still select the stored modalidade, client and installments. The LGPD release step and the intermediador tab should still follow their configuration values.